On the settings screen, the included rows (language, notifications, themes, cards and the rest) do not reliably show the view model's values after the screen's bindings are flushed. The chosen table theme name, for example, should appear in the themes row in that same pass, and row taps should keep reaching the view model.

The comment in `SettingsBinding2`'s binding pass says that each included row is flushed after its setters run. It flushes them by calling `executePendingBindings()` on `languageRow`, `notificationRow`, `themesRow` and the others. An included binding probably has the settings binding as its containing binding. If so, its public `executePendingBindings()` passes the call back up to the parent. The parent is already in the middle of executing, so it most likely just schedules another rebind and returns. The rows' own bindings then never run in this pass, which fits the symptom of the theme name not showing after a single `executePendingBindings()` on the parent.

The containing-binding path has its own flush, `executeBindingsOn`, inherited from the base binding class. I expect it runs the child's bindings directly instead of sending them back up. I'll switch all eight rows to it so none is left on the old call, and I'll leave the setter calls and their order as they are.

A Robolectric test should inflate `fragment_settings` and call `updateThemeName("Classic blue")` on the view model. After one `executePendingBindings()` it should check that the themes row's `secondaryText` reads "Classic blue". It should also click the cards row, idle the main looper, and check that `navById` holds `cardThemeBottomSheetDialog`.